The TelbeLix composable's parameters have been renamed, so the mapper LorvaToTelbeLix no longer matches its signature. The mapper should pass each ui model field to the renamed parameter, with headlineText landing in the headline slot, so the call builds and shows the right text.

LorvaToTelbeLix currently hands uiModel fields to TelbeLix under the names fillVariant, subtitle, description and textLink. The component's parameters are now fill, headline, descriptionText and buttonText. That breaks this call and probably also the intended layout: headlineText is going into a subtitle slot that the component no longer has. The fix is to map imageVariant to fill, headlineText to headline, descriptionText to descriptionText and textLinkText to buttonText. The other arguments stay as they are: onClick wrapping onTelbeLixClick, placeholderRes, imageRes, imageUrl and enabled.

The comment still says headlineText fills the subtitle slot, so it needs to say headline. It keeps the note that visible and targetUrl are not read. Any other callers of TelbeLix probably need the same renames and still need a look. A test or preview should check that the headline, description and button text each appear in their own slot, and that a click still invokes onTelbeLixClick.